The refund screen's permission and picker code refers to animations and strings by raw integer IDs. Those numbers only match whatever the resource table happened to be at one build, so any resource change can quietly point them at the wrong text or animation, or at nothing. Refer to them by their resource names, so the screen keeps showing the correct picker animations, toasts and dialog texts.

ApplyRefundPermissionCallback uses bare integers in two places. The picker style passes 2130772017 and 2130772018 as the enter and exit animations. onDenied passes integers for the never-ask toast and for the MaterialDialog's title, message, positive button and negative button. These are generated IDs that get reassigned whenever resources are added or removed, and nothing ties them to a real resource. Yet the same dialog already uses R.dimen.dp_9 by name. I'll switch each literal to its R reference: R.anim.ps_anim_enter and ps_anim_exit, and R.string.permission_never_ask_toast, permission_dialog_title, permission_storage_message, permission_go_settings and permission_dialog_cancel. The compiler will then catch any missing resource. Keeping a comment next to each number would not help, because the value can still drift.

R already resolves here, as the dimen use shows, so this file probably needs no new import. Most of the sibling classes do need `belteNia.dcloud.R` imported when they get the same cleanup. Each named resource still needs to be checked to exist in the anim and values folders, with the right format arguments where a getString takes them. The two branches of onDenied stay as they are. A test should show the neverAskAgain toast and the dialog texts and check them against the expected strings, and it should confirm the picker opens with the ps animations.